The score channel in share and daily-login score calls is passed as a bare integer: 3 for sharing a grabbed order, 4 for sharing the product, 1 for the daily login. Nobody can tell what these numbers mean, and a typo would silently credit the wrong channel. Every call site should name the channel it means.

In HistoryDetailsActivity, the btn_share case builds `new ShareQuik(this, 3)` and then shares a text-only "抢单" message. The 3 is a score channel id, but nothing at the call site says so. AppraiseActivity uses the same 3 for a similar order-share text. SetingActivity passes 4 for the product share, and LoginActivity passes 1 to UserScore for the once-per-day login. The values are the contract with the scoring side, so they must not change. Only their spelling changes.

I'll reference named constants in the util Contants class, inside a USER_SCORE_CHANNEL holder, and add the import wherever it's needed. The constants are scoreOrderShare, scoreProductShare and scoreLoginEveryDay. A plain int holder keeps the ShareQuik and UserScore signatures as they are. An enum would force changes to those signatures and to whatever sends the value on. I still need to check that scoreOrderShare really equals 3, scoreProductShare equals 4 and scoreLoginEveryDay equals 1. A small test that asserts those values would guard against drift.